The restaurant v1 read-access interfaces, such as OutpostDetailsOrBuilder, still extend the full reflection-based protobuf message contract. They re-declare descriptor, field-map, unknown-field and initialization-error methods, and they expose nested OrBuilder accessors. That ties them to the full protobuf runtime, which no longer fits how these messages are meant to be built and consumed. Each of these interfaces should offer only the lite read contract plus its plain field getters, has-methods and counts. That way message and builder can still be read interchangeably without pulling in descriptor-based reflection.

Today OutpostDetailsOrBuilder extends MessageOrBuilder. It restates about a dozen reflective members: getAllFields, getDescriptorForType, getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor, hasOneof, getUnknownFields, findInitializationErrors, getInitializationErrorString, plus overrides of getDefaultInstanceForType and isInitialized. Next to each message-typed field it offers an OrBuilder view: getCoordinatesOrBuilderList and getCoordinatesOrBuilder(int), the step-details pair, getDeliveryFeeCentsOrBuilder returning MoneyOrBuilder, getDropOffTimesOrBuilder, and getTemporarilyDisabledOrBuilder. Those views and descriptor methods are a full-runtime concept and don't belong in a lite-style contract. As long as they stay, the interface keeps depending on Descriptors, Message and UnknownFieldSet.

My plan is to switch the supertype to MessageLiteOrBuilder and drop everything reflective or OrBuilder-returning. I'm not just changing the supertype and keeping the extra declarations. Methods like getDescriptorForType or getField would then be new abstract requirements with no lite meaning, and implementers would have to invent them. Widening the lite interface with these members is also a worse fit than removing them. MessageLiteOrBuilder already supplies getDefaultInstanceForType and isInitialized, so readers keep those. The plain getters all stay: the String/ByteString pairs, getCoordinatesList/getCoordinates(int)/getCoordinatesCount, the step-details equivalents, and hasX/getX for the delivery fee (still a core v2 Money), drop-off times, pickup instructions and temporarily-disabled. The MoneyOrBuilder import goes, but the Money import stays.

This can't be done in one file alone. OutpostOrderingDetailsOrBuilder, LBMDeliveryOrBuilder and DeliveryOrBuilder need the same treatment. They should lose their OrBuilder accessors, including the deprecated getOutpostOrderingDetailsOrBuilder pair on DeliveryOrBuilder, along with their reflective declarations. Otherwise the package mixes two contracts. The concrete OutpostDetails class and its Builder probably still carry implementations of the removed methods. Those either need to go or stop being marked @Override, and the classes should probably move to lite bases. Callers using getCoordinatesOrBuilder and similar methods, or reaching fields through descriptors, will need to switch to the plain getters. That still needs a project-wide search.

For tests, I'd check that the interface is assignable to MessageLiteOrBuilder and no longer to MessageOrBuilder. I'd also check that reads through the interface behave the same whether the target is a built message or a builder. Presence should be pinned: hasDeliveryFeeCents, hasDropOffTimes, hasTemporarilyDisabled and the pickup-instructions has-method must report false when unset and true once set, including an explicitly set empty pickup string. Repeated fields should report consistent counts and indexed access for empty and populated lists.